The base-layer test class opens with a check that the application comes up from the manifest: that it is the `AppContext` singleton and that image and avatar display options exist. The base-layer tests should keep only the rules this layer owns, such as parsing and error handling, without this startup check.

Today `theApplicationStartsFromTheManifest` takes the Robolectric application from `RuntimeEnvironment.getApplication()`. It asserts that this is the same object as `AppContext.getInstance()`, and that `AppContext.getImageOptions()` and `getAvatarOptions()` are not null. It is the only test here that touches `AppContext`, and it is about app wiring rather than a base-layer rule. The screen-level tests that launch activities through `StartSupport` probably already depend on the application starting, so a failure there would still show up. I drop the test outright instead of moving it, because I have no better home for it in this class.

After the test goes, the `assertNotNull`, `assertSame` and `AppContext` imports become unused, so they go too. The `Context` import and the `RuntimeEnvironment` usage sit on other lines, and I still need to check that the remaining tests use them before I leave them in. No behaviour changes here. The check afterwards is that the class compiles cleanly and the remaining tests, starting with `parserTellsErrorsFromListsAndSingleObjects`, still pass under `RobolectricTestRunner`.